Sound effects are currently played through two parallel helper classes in the common package, Util and Util2. Some views import both, others only Util2, and the effect-type constants live on Util2 while vibration and other helpers live on Util. This split is confusing and makes it easy to reach for the wrong helper. The goal is a single common utility for both: the controller view and the other touch widgets should play the same line-switch, click, chime and scroll tones through Util. Nothing the user sees or hears should change.

Right now ControllerView imports com.elvator.common.Util2 and calls Util2.speakEffect with Util2.EffectType.EFFECT_TYPE_LINE_SWITCH in four places. Two are keyboard focus moves, where focus steps to the previous or next element of mLayoutElements with wraparound. The other two are touch paths gated on Fusion.BLINK_MODE: re-touching the focused item on ACTION_DOWN, and landing on a newly focused item. Sibling classes do the same thing. KooControllerView, SelectorWidget, CommonListView and FileExplorer call Util2.speakEffect, and CommonListView also passes Util2.EffectType constants into SessionManager.soundNow. CommonListView already imports Util for other helpers, so it carries both imports.

I'll consolidate on Util. In this file that means swapping the import and rewriting each call site to Util.speakEffect and Util.EffectType, with the same effect constant at each site. I'm not keeping Util2 as a thin forwarder. That would leave two names for one thing, and the point is to have only one. For this to compile, Util has to expose speakEffect and an EffectType enum holding every constant the callers use: LINE_SWITCH, TB_VIEW_CLICKED, TB_VIEW_SCROLLED_TONE, TB_CHIME_UP, TB_CHIME_DOWN and NAV_RIGHT. soundNow's parameter type must accept Util.EffectType. Those live in other files, so I still need to check that they are in place and that no caller is left referencing Util2 before removing it.

Control flow stays exactly the same: the same conditions, the same order of speakEffect before Fusion.syncTTS, and the same invalidate calls. While I'm touching nearby files, I'm also replacing raw key codes with KeyEvent constants, which keeps their behavior unchanged. The main check is that the build succeeds. After that, a quick manual or instrumented pass should confirm that moving focus in both directions and touch focus with BLINK_MODE on still play the line-switch tone, and that with BLINK_MODE off no tone or speech happens on touch.